The shopping cart tests do not check bulk deletion in edit mode. A user who taps the edit control, ticks several non-adjacent lines and confirms should see every ticked line removed, both on screen and in the server-side cart, with only the unticked line left. A test should guard this behaviour so it cannot regress without notice.

The existing cart tests finish with an emptied cart whose bottom bar goes to GONE. None of them covers multi-select deletion, where the confirm button reads "删除" and should remove only the checked rows. I plan a test that signs in, adds three products, opens the cart with three rows, and checks that the edit control is visible. It then taps edit, ticks the first and third rows, and confirms. The middle row is left unticked on purpose: a bug that deletes only one checked item, or deletes by shifted index, would then leave the wrong title or the wrong count.

One catch is that the click binding probably debounces, so a second click right after the edit tap can be swallowed. I idle the main looper with Robolectric's shadow before reading the confirm label and ticking rows, and note that reason beside the call. This needs an import of Looper. The test then waits for one row and asserts two things: that row's title is the diaper product, and the server cart has size 1.